During the external contact sync, when the detail of one customer cannot be read, the sync treats that customer's stored follow-user relations as gone and logically deletes them. A failed read is not a removal. Relations of a customer whose detail failed should stay as they are, and the other customers on the same page should still be saved normally.

At the end of batchSaveContact, whatever is left in existsRelationMap is assumed to be "in storage but not in the fetched follow users". It is logically deleted with operator -1, and each row is re-read so the deletion state is pushed. The problem is that existsRelationMap can hold relations for contacts that were never fetched at all. The test case is a customer whose detail read fails, with createtime set to "later". It probably drops out of fetchList, while its stored relation stays in the map and gets deleted. The fix is to collect the external user ids actually present in fetchList and remove every map entry whose contactId is not among them before the deletion step. Only contacts we really fetched then have missing relations removed. The other way would be to stop loading relations for unfetched contacts in the first place, but I still need to check where that map is built, and filtering right before the delete is local and obvious.

I also want each page's save to be all-or-nothing. The page call is already wrapped in a try/catch that logs and continues. Running it through a TransactionTemplate on the injected PlatformTransactionManager should roll back that page's partial writes if it throws. The test should set up one good and one failing customer, both followed by an agent-authorised u1, plus a pre-existing relation for the failing one. It should assert that the good contact is stored and the kept relation still has isDeleted 0.